When a video's content view resumes, the comScore session should reflect it. A video that is not currently playing should be reported as playing again. If the video had already ended, a fresh playback session should start before play is reported. A video that is already playing should produce no duplicate play. Resume should also log like the other named session steps (ad play, video play, seek), so analytics traces stay consistent and comScore counts resumed viewing correctly.

Today the dispatcher handles a content view resume for a ComscoreAnalyticsTracker by passing `new StringCallback(str, 2)` to `ComscoreSessions.withSession`. Every other session step goes through `ComscoreSessionOperation`, which reads and updates `session.state` (1 created through 8 ended) and logs under "Analitica[ id ]". The resume path sits outside that state machine, so it is unclear whether it respects the current state. I want resume to be a fourth named kind on `ComscoreSessionOperation` rather than another ad hoc callback. That keeps all transitions in one class and lets the dispatcher call a factory, as it already does for seek. The constructor takes `(kind, ad, position)`, so resume passes null and 0L. Resume needs its own case, because the default branch is the seek branch and would otherwise log a seek at position 0.

The behaviour depends on state. At 6, nothing happens, so there is no duplicate notifyPlay. At 8, `createPlaybackSession()` runs before `notifyPlay()`, because an ended session has to restart. Every other state gets only `notifyPlay()`. All non-6 states then move to 6. States 3 and 4 (ad playing or ad paused) would also be moved to video playing, and that probably needs a second look. Tests should cover three things: state 6 makes no analytics calls, state 8 calls create and then play in that order, and state 7 calls play only. Each non-6 case should end in state 6.